The button painter falls back to an empty path list by reaching directly into Kotlin's internal empty-list singleton class. The same holds across the codebase. This ties callers to an implementation detail of the stdlib. Empty fallbacks should come through the public stdlib API, with the same behaviour.

In the vector painter, parsePathString leaves its node list in mTempRect. When that list is null, the code substitutes EmptyList.INSTANCE so an empty path is drawn instead of failing. It does this twice: once for the main path and once for the even-odd path. EmptyList is an internal stdlib class. Naming it here, and in field initialisers, constructor arguments and even a constructor parameter type elsewhere, couples the code to a class that the library gives no promise to keep. The public accessor, CollectionsKt.emptyList(), returns an empty read-only List. So the null fallback and the state-to-colour mapping that follows should behave the same.

I am choosing the public function over new ArrayList() because that keeps the result immutable and shared, as it is today. In this file only the import and the two fallbacks change. Other places that name EmptyList or EmptySet need the same treatment, including any EmptyList-typed parameter, which should become List. Some files already import CollectionsKt, so there the EmptyList import should simply go. A test should confirm that a path string yielding no node list still paints an empty path without throwing.